On the login screen, an empty saved login name still counts as present. Once the password reaches six characters, the login button turns on even with no phone number typed. Tapping it can then send an empty name. An empty saved name should count as no saved name at all.

In the password watcher, once the password length is at least 6, btLogin is enabled whenever mPrevLoginName is non-null. Otherwise the state of etLoginName decides. The click handler logs in with mPrevLoginName when it is non-null and mDesireShowPrevLoginName is set, and sends the typed phone number otherwise. Both checks only test for null, but the saved name can probably come back as an empty string. That enables the button with nothing typed, or sends an empty name when the flag is on. I'll replace both null checks with TextUtils.isEmpty so null and "" are treated the same way.

The two checks must stay in step. The comments say the watcher and the click handler agree on what counts as a saved name, and the click handler additionally requires the mode flag. Clearing the empty value wherever the saved name is loaded would work too, but fixing it at the point of use guards every source. Tests should cover a null saved name, an empty one and a real one. Each should be checked with a password of length 6 and with the mode flag on and off, confirming the button state and which name reaches login.